The color callback for text stickers in the editable thumbnail screen calls its null checks through the unclear helper `u7.j_2`, with methods `e` and `c`, instead of the standard Kotlin runtime intrinsics. Its sibling listeners have the same problem. The null checks should go through `kotlin.jvm.internal.Intrinsics` so they are readable and consistent across the listeners, with behaviour unchanged.

Right now `EditableStickerCallback` checks the captured activity and sticker with `u7.j_2.e(..., "this$0")` and `u7.j_2.e(..., "$sticker")`. After changing the paint, it checks `activity.stickerView` twice with `u7.j_2.c`, once as a `StickerView` and once as a `FrameLayout`. The name `j_2` tells a reader nothing. The string arguments and call order suggest `e` is a parameter null check and `c` is a plain non-null assertion, but that is a guess, so `u7.j_2` still needs a look to confirm it behaves that way before I swap it out.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the two named checks and `checkNotNull` for the two stickerView checks. I will keep the message strings and the `if (z)` ordering as they are, so the state save still happens before the color change. The sibling callbacks get the same swap, including `checkNotNullExpressionValue` where `d` was used. Afterwards I need to check whether `u7.j_2` has any callers left. A test should confirm that a null stickerView still fails when `z` is true and the sticker is recolored and redrawn.